When the audio chain gets new input while the last stage's output has not been drained yet, that input should wait partway through the chain and come out on a later output call. Today the output call does not reliably hand back the last stage's current buffer, so waiting data can be lost or come out stale.

The output method first pushes pending data along with j(oo1.a), then returns the outputBuffer field. That field is probably not kept in step with what the final stage holds after the push. So when a second input waits after the first stage, the next output call can miss it. The array c and the index from i() already describe the stages' output buffers. Returning c[i()] reads the final stage's buffer fresh on every call. I prefer that to reassigning outputBuffer at every place a stage might swap its buffer, which is easy to get wrong. Whether anything else still reads outputBuffer needs a look.

The existing test feeds only {1, 2, 3} and drains once, so it never hits this path. I'll feed {1, 2, 3}, then {4} while the last output is still full, and drain twice. The first drain should give {12, 13, 14} and the second {15}. That shows nothing was dropped or repeated. A small drain helper keeps the copying in one place.